The EditMyInfoTest tests each repeat the same setup block almost word for word. They set the current user id to 1001, store a user Amy with an optional birthday, launch a plain Activity, call EditMyInfoActivity.skipTo and build the edit page from the started intent. The only thing that differs between them is the birthday. I'd like that setup to live in one place, so each test shows only what it actually checks and any future change to login or launch happens once. Test behaviour must stay exactly as it is.

Right now signatureEditComesBackOnOneLineAndPickersOpen and birthdayPickerOpensOnTheStoredBirthdayAndBackKeepsIt each build their own fixture. They set CURRENT_USER_USER_ID to "1001", create a User with id 1001 and nickname Amy, and push it through UserManager.updateUser. Then they build a bare Activity as the "profile", call EditMyInfoActivity.skipTo on it, and build EditMyInfoActivity from the next started intent via Shadows.shadowOf(profile). The second test also sets the birthday to "1995-05-05", and the first sets none.

I'll pull this into a private helper that takes the birthday and returns the set-up edit activity. The first test calls it with null and the second with "1995-05-05". Passing null keeps the first test's user equivalent to the current one, as long as setBirthday(null) leaves the same state as never calling it. That is probably true for a plain model, but I should check it. The profile activity becomes a field so later assertions can still reach it if needed.

I could use a @Before method, the way the audio room quit test now opens and minimises a room in setup. Here, though, the birthday differs per test, so a parameterised helper fits better than shared setup. The rest of each test stays unchanged: the assertFalse on isFinishing, the clicks on ll_edit_my_info_sign and ll_edit_my_info_birth, and the picker intent checks. No production code changes. The tests should pass exactly as before, which confirms the refactor kept the fixture the same.